The data-binding mapper of this layout module no longer fits the rest of the project. Its tag-error messages go through a shared string-joining helper that the other modules' mappers are moving away from. It does not implement every lookup that `DataBinderMapper` declares. It also still registers the generic base-adapters mapper as its own dependency. I want this mapper to build against the same `DataBinderMapper` API as the other modules, with no dependency on that helper. Its list of dependencies should hold only the shared base module. Binding inflation and the existing error messages must behave as they do now.

Right now the mapper's `getDataBinder` switches over eight layout branches: referral main, district item, district dialog, referred list, referred request, section dialog, referred request item and section item. Each branch checks the view's tag against the expected `layout/..._0` string and returns the matching binding class. If the tag does not match, it throws an `IllegalArgumentException` whose message is built with `Strings.concat` from `text.Strings`. `collectDependencies` builds an `ArrayList` sized 2, with a comment saying the capacity matches the two entries. It adds the androidx base-adapters mapper and then `ir.norvelio.base.DataBinderMapperImpl`.

The first problem is the helper. The sibling mappers are dropping their `Strings` imports and building these messages with plain concatenation or `Intrinsics.stringPlus`. The new base-module mapper also builds its messages with `+`. This file should follow the same pattern. Every message stays "The tag for X is invalid. Received: " followed by the tag, so nothing that matches on the text changes. One subtle point: plain `+` renders a null tag as "null". I still need to check what `Strings.concat` did with null. The tag is probably already null-checked before the switch, as the base mapper does with its "view must have a tag" check, so this most likely never comes up.

The second problem is the dependency list. The app-level mapper already lists `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` among its own dependencies. Listing it again from this module adds nothing. The only mapper this module's layouts really rely on is the base one. So the list shrinks to the base mapper alone, the initial capacity becomes 1, and the capacity comment goes away because there is no longer a pair for it to explain. I considered keeping base-adapters "to be safe". But the capacity comment shows the list was written to mirror exactly what the module needs, and the app mapper covers base-adapters anyway.

Third, `DataBinderMapper` also declares `getLayoutId(String)` and `convertBrIdToString(int)`. The new base mapper implements both. Here I add `getLayoutId` returning 0 and `convertBrIdToString` returning null. Returning 0 tells the merged mapper that this module does not resolve tags to layout ids, so the lookup moves on to the other mappers rather than failing. Returning null from the BR lookup has the same "not mine" meaning. I could fill in real tag-to-id lookups the way the base mapper does, but nothing currently depends on this module answering them. The minimal overrides keep behaviour unchanged while meeting the contract. I'll make them `final`, like the existing overrides in this class.

Alongside this file, the other modules' mappers need the same helper removal. The app mapper moves to the real `DataBinderMapper` names (`collectDependencies`, `getDataBinder`) and drops the news module. The base mapper becomes a proper class. I should search for any remaining imports of `text.Strings` or `util.Strings` in the mappers before the helpers can be deleted.

A test should inflate each of the eight layouts with a correctly tagged view and assert that the expected binding type comes back. It should pass a wrong tag for a couple of branches and assert an `IllegalArgumentException` with the exact message text. It should also assert that `collectDependencies` returns a single `ir.norvelio.base.DataBinderMapperImpl`, that `getLayoutId` returns 0 for any tag, and that `convertBrIdToString` returns null.